The feed disclosure test walks the camera, crop and review screens step by step, repeating what the docs tests' shared Flow helper already does. Flow is package-private and only starts the camera from its own scan intent, so other test packages can't use it. It should accept a camera intent started by another screen, keeping one copy of the scanning walk.

Today Flow is a package-private final class in the docs tests. Its croppedPageReview() grants the CAMERA permission, starts CameraActivity from scanIntent(app), marks HAS_SEEN_SCANNER_TIPS, clicks the primary button and then waits for the next started activity, going on through cropping to the review screen's intent. FeedDisclosureTest lives in another package and reaches the camera from the host screen's dialog rather than from scanIntent. So it copies the walk by hand: it clicks the camera, waits for crop, waits for the done button to become visible, clicks it and starts review, each with its own timeout. Any change to the scanning screens then has to be made twice.

I will make Flow public and add a public overload of croppedPageReview that takes the camera intent. The existing no-argument version will pass scanIntent into it, so its callers keep the same behaviour. FeedDisclosureTest then passes in the intent it gets from SignedIn.nextStarted(host, 10000), and only the review-screen assertions stay in the test. Two things change for that test. First, the shared walk also grants CAMERA and sets the tips flag, which its hand-written walk never did, so I want to check that this does not hide anything the test means to cover. Second, the test's own 20000 ms waits give way to whatever waits Flow uses. The test should still pin down that the review screen shows exactly one page and that sending works.